The app has no way to run a focus session against the server. Users cannot keep a list of focus targets to pick from, add, rename or delete. They cannot manage the scene sounds they have uploaded. A session's start and its finish, whether done or given up and after how long, are never recorded. The target-choosing and make-progress screens need these calls so a session's target and sounds come from the user's account and its record comes back from the server.

The API service class today holds account-level calls such as getAgentList, which posts to "soul/list" with a paged body. Each call is a one-line wrapper over a private reified post helper, and that helper hands ApiClient.post a Gson TypeToken for the response type. There is nothing for targets, scene sounds or tasks, so the new target repository, ChooseTargetViewModel and MakeProgressViewModel have nothing to call.

I am keeping the same shape. Each endpoint gets one function that takes a RequestBody and returns an ApiCall of the typed response, with the body built by the caller through Params.of. The list calls return BasePageInfo<TomatoTarget> and BasePageInfo<VoiceResourceInfo>. Because post is reified and builds an anonymous TypeToken, the generic page type should survive through Gson, which is why I don't write a separate parser. The delete calls return ApiCall<Any?> because the caller only needs to know the call succeeded. ChooseTargetViewModel then reports the target it already holds as the deleted one. startTask and finishTask both return TaskInfo: the view model takes the id from the start response and feeds the finish response into resultData.

One case needs checking. uploadSceneSound is described as a multipart {name, file} body, but it still goes through the same post helper. I need to look at whether ApiClient.post sends a MultipartBody unchanged rather than forcing JSON. The imports also need BasePageInfo, TaskInfo, TomatoTarget and VoiceResourceInfo. A test should check that each function posts to its exact path ("target/list", "sceneSound/upload", "task/finish" and the rest) and that a paged response parses into BasePageInfo with typed items.